Cancelling a coroutine that is waiting on one of the GET calls in OtherRemoteDataSource does not actually cancel it. The cancellation is caught, logged as a server error and returned as a networkError response. Cancellation should propagate to the caller so structured concurrency works. Callers should not act on a fake network failure.

Each fetch method in OtherRemoteDataSource wraps its whole request-and-decode flow in an outer catch of Throwable. That catch logs "HttpClient.fetch:ServerError" and returns a RemoteResponse that has only networkError set. Because CancellationException is a Throwable, a cancelled job passes through that handler too. The coroutine then keeps running as if nothing happened, and the caller gets a bogus network error. Ktor's execute and bodyAsText are suspend points, so this can happen mid-request.

The smallest fix that keeps the existing contract is to rethrow CancellationException at the top of each of the three outer handlers, before any logging. Narrowing the catch to specific exception types would change which failures count as network errors, so I'm not doing that. I'll check whether the inner decoding catches in this file also swallow cancellation, as they do in the sibling data sources. Those sibling classes get the same guard.

A test should cancel a call during execute and assert that it throws CancellationException rather than returning a networkError. A second test should confirm that an ordinary transport exception still yields networkError only.